The command that deletes a saved address is called as if it sends an address, and its API method shares a name with the method that creates or updates addresses. Anyone reading the delete flow gets misled. Names should say that a delete is happening, and behaviour should stay the same.

Right now `sendDeleteAddress` in `AddressListFragment` builds a `SendAddressCommand`, which calls `api.sendAddress(requestParams)` against `client/addresses/delete`. `ApiService` also has a second `sendAddress` overload that takes an action path and an `Address`, and that one is for saving. Two methods with the same name but opposite effects invite mistakes. A reader who sees `SendAddressCommand` in the delete path would expect it to save something. The request body, the `address_id` property and the endpoint are all correct. Only the naming is wrong.

I rename the command class to `DeleteAddressCommand` and the single-JsonObject API method to `deleteAddress`, then update the import and the call site in the fragment. I leave `SendAddressResponse` alone, because the response shape is unchanged and renaming it would spread further. Other references to the old command name still need checking so nothing breaks at compile time. A test should confirm that the delete command still posts `address_id` to the delete endpoint.